Looping MIDI playback is unreliable. The restart task runs on a timer thread and swaps in a fresh player, which can collide with stop() or release() called from elsewhere. A timer can also keep firing after release, and file streams leak. Restarts should never race with stop or release, and nothing should fire or leak after release.

Right now MidiRestartTask.run() releases owner.player, builds a new MediaPlayer, prepares it and starts it, all on the Timer thread, with no coordination with MidiPlayer. If stop() or release() runs in the middle, it can act on a player that is already released, or on one that is only half built. release() also leaves the timer running, so a pending restart can still touch a player that was torn down. Each setDataSource call opens a FileInputStream and never closes it, both here and in reload().

My plan is to use the MidiPlayer instance as the single lock, and not add a separate lock object. I make stop(), release() and reload() synchronized. The whole body of run(), including the fallback reload and scheduleRestart, goes inside synchronized(owner). Because reload is synchronized on the same object, calling it from run is a reentrant acquire. release() also cancels the timer. One thing I still need to check is whether scheduleRestart can run after release, because scheduling on a cancelled Timer throws. Stream handling moves to try-with-resources. A test should show that stop() or release() waits until an in-progress restart finishes, and that no restart runs after release.